The dependency injection modules have names that no longer describe what they provide. The module this screen's component uses for the geofence list is still called an "alert service" module, and the one for a single geofence is still called a "trip service" module. Other components have the same mismatch. This makes the wiring hard to read and easy to get wrong. The modules are being given names that match what they supply. The geofence collection screen's component should build and behave exactly as it does now, using the renamed modules.

Today `GeofenceCollectionComponent` imports `AlertServiceModule` and `TripServiceModule` from the injection package. Its `Builder` keeps one private field of each type. `build()` creates a default instance with the no-arg constructor when the field is null. The public setters `alertServiceModule(...)` and `tripServiceModule(...)` take those types and guard them with `Preconditions.checkNotNull`. Once the module classes carry their new geofence-list and geofence names, this component no longer compiles. The same is true for the other components. The device show, group collection and device components are being moved to the new module names at the same time.

I only change the types. I keep the builder field names and the setter method names (`alertServiceModule`, `tripServiceModule`) as they are. Renaming the setters would be cleaner, but every caller that passes a module into the builder would have to change too. The point of this step is to keep the class names consistent, not to change the builder API. The other components follow the same pattern: types change, field names stay. Matching that keeps the component classes uniform. It does mean the field names now look out of step with their types. That is a cosmetic follow-up I can do in one sweep later.

Some things still need a look. `build()` depends on the renamed modules still having public no-arg constructors, so I should confirm that. The provider wiring further down the component hands these module instances to factories such as `GeofenceListRequestFactory` and `GeofenceRequestFactory`. Those factories, and their `create` signatures, must accept the renamed types, or the component body breaks even with the imports fixed. I also need to search for anything else that still refers to the old module names, such as activities that build components by hand or test helpers.

A test should check three things. The component still builds with no modules supplied, so the defaults are created. It still builds when the caller passes instances of the renamed modules through the existing setter names. Passing null to either setter still throws. Beyond that, a full compile of the DI package is the real check that nothing points at the old class names.